Saving on the edit-profile form can hang or give the wrong result. After Save, the form should wait until the update has really finished and then report the outcome. It should not spin while waiting, and it should not judge a stale state.

In the Save button's onClick, EditProfileForm calls userViewModel.updateUserDetails and then launches a coroutine that loops on `while (userState.isLoading)`. `userState` is the value captured at that recomposition and never changes inside the lambda. If it was loading when captured, the coroutine spins forever on the main thread, freezing the UI with no suspension point. If it was not loading, the loop is skipped and the success or error check reads a state from before the update ran.

I'll have updateUserDetails return its Job, which probably means a change in UserViewModel. The coroutine then calls `join()` and reads `userViewModel.userState.value` fresh. I prefer this over a LaunchedEffect keyed on userState because it ties the snackbar to this click's update. The Profile screen's image upload gets the same join treatment. The AuthViewModel now exposes `isAuthenticated` as a property, so this call site has to follow. A test should check that the UI stays responsive during loading, and that the snackbar reflects the state after the update completes.